The protocol decoders are hard to read because of two unclear names. Each class's logger field is misspelled "loger". The message state objects track which protocol field is being parsed (message id, client code, hash or MD5, length, body) in a public counter named just "i". Anyone reading the parsing loops has to work out what "i == 3" means. I want these renamed to clear, correctly spelled names across the decoders and their message state classes, with no change in decoding behaviour, so the framing logic can be understood at a glance.

In HashMsgIdDecoder, the decode loop reads one byte at a time into the context object's buffer and bumps bufferlength. It then uses the state field `i` to decide which field it is filling. At 0 it waits for the message id, at 1 the client code, at 2 the hash code, and at 3 a 4-byte length. That length is rejected with an error log when it exceeds requestbytelog. At 4 it waits for the gzipped body. The counter advances inside getbyte, which drains the buffer, resets bufferlength and increments `i`. After a full message, the decoder sets it back to 0 by hand. The same pattern appears in ByteMd5Decoder and HashCodeDecoder, which reset to 1 because they have no message-id step. The name `i` hides all of this. `loger` is a plain typo.

My plan is a pure rename: `i` becomes `readStep` on both MsgObj and HashCodeMsg, and `loger` becomes `logger` in each decoder. I could make the field private and add advance or reset methods, or replace the integer with an enum of phases. Both would touch more behaviour and more callers, and the decoders compare and assign the field directly. A rename keeps the numeric values and comparisons the same, so the risk stays near zero. The field stays public for that reason.

Edge cases are about consistency. The initial values must be kept: 1 in MsgObj and 0 in HashCodeMsg. The context-creation code in HashCodeDecoder that sets the counter to 1 on a fresh HashCodeMsg must be renamed too. So must the increment in both getbyte methods and every reset site, including the reset to 0 in HashMsgIdDecoder and to 1 in the others. Any other class that touches these fields or the old logger name will fail to compile until updated. Other decoders or encoders in the project probably need a search for `.i` and `loger`.

Since behaviour must not change, the useful tests are round-trip decodes through each decoder. Each should feed a well-formed frame split across several buffers and confirm the fields come out right. Each should also feed two frames back to back to confirm the step resets correctly. A frame whose declared length exceeds the limit should still throw.